The request callback interface names its methods onSuccess2 and onFailure2. The trailing "2" says nothing and makes every caller look odd. Every loader, presenter, view and test helper that handles request results has to use these names. I want the callback methods to have plain success and failure names everywhere, so the API reads naturally and new callbacks are written consistently.

Right now every anonymous ResultCallback, including the two in ClubBlacklistPresenter, overrides onSuccess2(Object) and onFailure2(String, String). When loading the blacklist, the success path checks whether the error code is "0". If it is not, it calls onFailure2 directly, so that error responses take the same path as request failures: view.onLoadFailed followed by view.onLoadComplete. The removal callback does the same on failure, calling only view.onLoadFailed. This is purely a rename to onSuccess and onFailure. The logic in the callbacks does not change, but that internal delegation call has to be renamed together with the overrides, or it will no longer resolve.

The rename has to land everywhere at once, because every @Override against the old names stops compiling when ResultCallback changes. That covers presenters, models, fragments, StickerLayout, ClubVideoListRequest, and test helpers like ClubsTestSupport. Keeping the old names as deprecated defaults would let old and new names drift apart, so I'm doing a clean rename. I still need to check whether the interface has other members. NotifyPresenter overrides something between the two callbacks, and those other members keep their names. The loaders that invoke the callbacks also need to be updated. Existing tests that go through ClubsTestSupport should show that both the success and failure results are still delivered.